The composable content wrapper currently hands its content lambda a prebuilt layout modifier typed as a content scope. Callers can't choose how the bottom spacing is applied. It doesn't match the usual Compose pattern of a content slot that receives PaddingValues. The content slot should instead receive PaddingValues with only a bottom inset, given in dp and converted using the provider's density. Callers can then apply it with padding, content padding on lists, or ignore it.

Right now ComposableContent stores its content as a Function3 taking ContentScope. In the body it builds an ElementModifier through androidx.compose.foundation.layout.e.b(0.0f, provider.getSize(index), 7). That helper's name is unclear, but it is probably a padding-style modifier. The modifier is passed as the first argument. This locks the spacing into one modifier shape and forces a cast-compatible scope type on every caller. I want the lambda to take PaddingValues, the type Compose itself uses for scaffold-like slots. The field, the constructor parameter and the unchecked cast all move from ContentScope to PaddingValues. Any call sites that construct ComposableContent or supply the lambda probably need updating too; I still need to check them.

For the value, I'll use a small Kotlin interop helper next to the existing modifierPadding functions that turns four floats into PaddingValues in dp. It gets called with zeros for start, top and end, and this.index / provider.getDensity() for bottom. That treats index as a pixel amount scaled to dp, a shift away from the old getSize lookup, so I should confirm that index really carries that meaning. The skipping check, trace call and the (changed >> 6) & 112 flag forwarding stay as they are. A test should check that the lambda receives PaddingValues with zero start, top and end and the expected bottom dp for a known density. It should also check that the forwarded changed bits are unchanged.